The auto-resizing text view picks font sizes that are too small. The binary search keeps a stale lower bound rather than the size that actually fit, and setting a text size explicitly never reaches the base text view. The largest fitting size should be chosen, and explicit sizes should take effect.

The binary search over font sizes has a bug. When `sizeTester.checkFit(fontSize, space)` returns a negative value, the text at `fontSize` still fits with room to spare, so the search moves up: `low` becomes `fontSize + 1`. But `best` is set to `low` before that update, so it records the old lower bound instead of the size that was just tested and fit. If the loop ends without hitting the exact-fit branch, the result falls behind the largest fitting size it found. The fix is to record `best = fontSize` in that branch, since `fontSize` is the value that was confirmed to fit.

Separately, the `setTextSize(unit, size)` override computes `newSize` and updates `measurePaint`, but from the lines in front of me it never calls through to the parent. The view's own paint probably stays at its old size until a resize pass runs. I'll call `super.setTextSize(unit, size)` so the base view gets the size right away. It still needs a look whether this re-enters the resize logic in a harmful way. A test should check that the chosen size is the largest one that fits, in cases where no exact fit exists.